PoiHelper has a few local variables with cryptic abbreviated names. There is a list of phone numbers called `ph`, and two geocoder listeners are each called `ll`. Anyone reading the code has to reconstruct what these hold from the surrounding lines, which slows down review and maintenance. The locals should get descriptive names that say what they contain. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

Three locals in PoiHelper need new names. In the method that builds a poi from its phone number records, `ph` collects a `PhoneNumber` for each `PoiPhoneNumberRecord` and is then handed to `poi.setPhoneNumbers`. In the method that geocodes a record's street, number and city, and again in `getAddressFromLocation`, `ll` holds a new `PoiGeoCoderListener` built from the context, the poi record and the `updateGui` flag, and is passed to `coder.setOnGeoCoderListener`. None of these names says anything about the value. `ll` in particular could be misread as a lat/lon pair, because `getAddressFromLocation` works with `getLat` and `getLon` right next to it.

I'll rename `ph` to `phoneNumbers`, which matches the setter it feeds. Both `ll` variables become `listener`, which fits their declared type `OnGeoCoderListener`. I could inline the listener construction straight into the `setOnGeoCoderListener` call. I'd rather keep the named variable, though, because the comment in the first method stresses that each listener is bound to its own record, and a named local keeps that visible. Every use of these variables sits inside its own method, so nothing outside the file needs to change. I need to confirm the new names don't shadow existing fields or parameters in those methods. No test change is needed. Existing tests should keep passing, with phone numbers mapped in record order and the geocoder still receiving a listener for the same record.